The promotion list fragment, PromotionDiscountFragment, only works inside PromotionDiscountActivity. Its onAttach casts the host to that class, so it cannot be reused by the other promotion screen, PromotionActivity. That screen is moving onto the same list fragment, edit fragment and presenter. The list fragment should attach to either promotion screen. From each it should get the presenter, ask whether it is the root screen, and report a selected promotion. The point is one shared list implementation instead of a parallel set of classes per screen.

Today PromotionDiscountFragment keeps its host as a PromotionDiscountActivity, cast in onAttach. It uses three things from that host. It calls getPresenter in onActivityCreated. It calls isRootScreen in onItemClick to decide whether to record and highlight the selected id. It calls onPromotionSelected on every click. Nothing else it uses is specific to that activity. The hard cast is the only thing tying it to one screen. PromotionActivity is being changed to implement a new PromotionHost interface and to use this fragment as its list.

I could make PromotionActivity extend PromotionDiscountActivity. But they are separate screens with their own base types, so I am choosing an interface for the calls the promotion fragments and PromotionDiscountPresenter make instead. In this fragment I keep a BaseActivity reference for the generic activity needs that BaseFragment-style code may have. I add a separate PromotionHost reference, and both are cast in onAttach. I route getPresenter, isRootScreen and onPromotionSelected through the interface. The behaviour stays the same: selection still happens only on the root screen, and the host is still told on every click. The edit fragment and the presenter get the same treatment, and both activities must implement PromotionHost.

One edge case is an activity that is a BaseActivity but not a PromotionHost. It will still throw ClassCastException in onAttach, as before. I need to check that every activity that hosts this fragment implements the interface. A test should attach the fragment to each promotion activity and check three things: the presenter comes from the host, a click on the root screen sets the selected id, and onPromotionSelected gets the clicked discount in both the root and non-root cases.